The poster grid doesn't refresh reliably after returning from the create or detail screens. Its result-code checks use a request code and a bare magic number instead of the codes those screens actually return. The grid should reload whenever either screen reports a change.

In onActivityResult, PosterTabFragment branches on requestCode. For REQUEST_CODE_CREATE it refreshes only when resultCode equals REQUEST_CODE_CREATE. That mixes the request code with the result code, so it only works if the create screen happens to return that same value. For REQUEST_CODE_DETAIL it compares against the literal 65553, which is opaque and can silently drift from whatever the detail screen sets.

I'll compare against the constants the other activities own. That means PosterCreateActivity.RESULT_CODE, and importing PosterDetailActivity so I can use its RESULT_CODE_CHANGED. I still need to check that both constants exist and match what each activity passes to setResult. Otherwise this turns a coincidental match into a real miss. The rule that any other result leaves the grid alone stays as it is. A test should pin that each activity's returned code triggers refresh(), and that other codes, such as a cancelled result, do not.